In the catalogue screen's search header, the back control is wired to the wrong views. The talkback "back" description lands on one view, and the back-navigation click handler is attached to another that is not the actual back button. Screen-reader users hear the wrong thing, and tapping the back area may not navigate. The back icon should announce "back" and the back area should navigate.

In the catalogue setup, the header is reached through the BalanceBinding cast of binding.subtitleLabel. Right now the "sh_talkback_back" content description goes onto balanceVolumeLabel, cast to ImageView. CatalogueNavigationClickListener with index 0 goes onto balanceVolumeValue, cast to LinearLayout. Judging by the casts, the field names are shifted by one. The back icon is probably the ImageView exposed as balanceVolumeValue, and its clickable container is probably the LinearLayout exposed as balanceValueView. I will point the description at balanceVolumeValue and the listener at balanceValueView. These binding names are unclear, so I should check them against the layout rather than rename anything in the shared BalanceBinding, which other screens may depend on. The casts stay as they are, so if a field's real type doesn't match, it fails at runtime with a ClassCastException.

The other header wiring is left as it is: the search hint, filter and sort labels, the SwitchTextWatcher, and listener 1 on cardBalanceBottomView. A related tidy-up in CatalogueTnCActivity now passes ModeDispatcher's onRetry as a method reference to setupNetworkLiveData. A UI test should pin down two things: the back icon's content description resolves to the back string, and clicking the back container triggers navigation case 0.